The product detail screen goes stale after a pull-to-refresh. The spec option never comes back once it has been disabled, even when the refreshed item has colors and stock again. Click handling in the detail list keeps using the data from the first load. The translate toggle also fails to switch back from the Chinese description to the original text. After a refresh, the screen should reflect the latest detail, and the toggle should work both ways.

Today the bind method starts with `hasSpecs` true and only ever sets it to false, when the color list is null or empty or `getInventoryNum()` is below 1. So once one response turns specs off, no later response can turn them back on. I will assign `hasSpecs` directly from the negated condition. That way every bind recomputes it, and a refreshed item with colors and stock of at least 1 offers specs again.

The adapter and its `OnClickEvent` are created only when `mAdapter` is null. The anonymous listener therefore captures the local `detail` from the first response, and every later click reads stale data. I could recreate the adapter or re-register the listener on each bind, but that would reset the header and scroll state for no real benefit. Instead, the listener will read the `luxuryDetail` field into a local at the top of `onClick`. This probably holds the most recently bound response, and I still need to confirm that the bind path assigns it before a click can happen.

While in that listener, I also fix the translate branch. When `showingChinese` is true, the code calls `setContentText(getGoodsChDesc())`, which just sets the Chinese text again instead of restoring the original. It should use `getGoodsDesc()` alongside `setTransferSelected(false)`. Tests should pin down three things: specs reappear after a refresh that restores stock, a click after a refresh acts on the new detail, and toggling translate twice returns the original description.